On the engagement invitation card, when a guest record has only the second name filled in (for example only the groom when the bride comes first), the printed names start with a stray " & ". The ampersand should appear only when both names are present.

Right now `names` is built in one of two orders, bride first or groom first. The first name is appended only if it is non-null and non-empty. The second name is appended only under the same condition, but it always gets " & " in front of it, whether or not the first name went in. So a guest with an empty first name ends up with something like " & JOHN", uppercased and centred through `addText`.

The fix is to prefix " & " only when `names` is already non-empty at that point, and to do this in both branches. `names` is probably initialised to an empty string before these lines; I should confirm that. If it starts with other content, the check against "" would behave differently. Cases worth a test are: both names present, giving "A & B"; only the first, giving "A"; only the second, giving "B" with no leading separator; and neither present, giving an empty string. Each should be checked in both orderings.